Several Robolectric job tests each hand-build the same touch: they find where a view sits in its window, then dispatch a down and an up event at its centre. The copies have drifted in which root they use. We want one shared way to tap a view as a finger would, so the tests stay consistent and short.

Right now RoamingJobsTest, MeJobsTest and So1JobsTest each repeat the same steps. They call getLocationInWindow, compute the centre, take uptimeMillis, and send ACTION_DOWN and then ACTION_UP 50 ms later. The place they dispatch to differs: the activity's decor view, the dialog's window decor view, or a root that was measured and laid out by hand. BillsJobsTest already holds the shared onScreen helper, which the test comment says lays the screen out at 1080x1920. So I'll put a static touch(View) beside it there. It dispatches to v.getRootView(). That way the helper works for any view, whether it sits in an activity or a dialog, and no caller has to pass in a window.

The coverage-search case in So1JobsTest does its own measure, layout and bounds assertion. It can use assertTrue(onScreen(check)) before touching instead, which keeps the check that the button is reachable. The dialog Save button has no onScreen call. Its dialog is probably laid out already, but that needs a look if the touch ever misses. The existing assertions still pin the behaviour: a started activity, the dialog closing with the email updated, and the address list filling. Nothing new is needed beyond those tests still passing.